The main game helper class is hard to read and maintain. Command codes are passed as bare strings such as "1024" and "3969". The video playback switch branches on unexplained numbers for mode and action. One private initialiser's name is misspelled as "int…" instead of "init…", and some local names are loose or redundant. I want this code tidied so each code and branch states its meaning, names read correctly, and behaviour stays exactly the same. The exit flow, network-change notification and video playback must all work as before.

Today the back-key handling in the input-state-3 branch calls onCommand("1024") when AGMBase.isUseSDKExitMethod is set, whatever the game type. The connectivity broadcast receiver calls onCommand("3969"). In the video method, the switch on mode uses literal case 0 (launch AGMVideoPlayActivity with the path and scale extras) and case 1 (floating player). Inside case 1, actionType of -1 or 0 prepares and opens AGMFloateMedia, and 1 closes it. A reader has to guess what every one of these numbers means. The cache setup method is called intNativeCache, which reads like a typo for init. It is private, so renaming it only touches its call site in continueCreate.

My plan is to give the codes names at the classes that own their meaning. The message codes go on AGMNativeHandler as MESSAGE_SDK_EXIT_APP and MESSAGE_NET_CONN_CHANGE. The video values go on AGMFloateMedia as VIDEO_MODE_ACTIVITY, VIDEO_MODE_FLOATE, ACTION_TYPE_AUTO, ACTION_TYPE_PLAY and ACTION_TYPE_SKIP. I still need to check whether these already exist, or add them, with exactly the values 1024, 3969, 0, 1, -1, 0 and 1. The mode constants appear as switch case labels, so they must be compile-time static final ints. Since onCommand takes a String, I pass String.valueOf of the int constant rather than duplicating string constants. That keeps one source of truth per code, and the native side probably uses these same numbers elsewhere. I could instead define private string constants inside this helper. I'm not doing that because it would leave the meaning local to one class while the values belong to the handler and the media player.

The smaller cleanups ride along. videoDatas[1] is already a String, so the toString() call is redundant and I drop it. One subtle difference: if that element were ever null, the old call would throw immediately, while now the null flows on into videoPath. The array comes from splitting the caller's data, so it probably never holds null, but I'll keep it in mind. In initGameView the sdkVersion local exists only for one comparison, so I inline Build.VERSION.SDK_INT. In the cache setup, localStr becomes localeStr. showForbiddenDialog copies its parameter into a final local just so the Runnable can capture it. I'll make the parameter itself final and name it message, which removes the extra variable.

The edge cases are about value identity. ACTION_TYPE_AUTO is -1 and ACTION_TYPE_PLAY is 0, and both must keep triggering prepare/open. ACTION_TYPE_SKIP must equal 1, or the close path silently stops working. Mode values other than 0 and 1 should still fall through the switch exactly as before. String.valueOf(1024) produces "1024", so onCommand receives identical text.

Other files get the same kind of tidy-up in the same pass. AGMVideoPlayActivity gets clearer layout-param naming and a GINGERBREAD constant instead of 9. EglsBase uses Build.VERSION_CODES.M instead of 23. AGMWatcherService gets clearer variable names and uses an AGMBase constant for the broadcast action. Parameters in AGMNativeHandler and AGMInputKeyControl are renamed too. None of these should change behaviour.

A test should pin down the behaviour the refactor promises not to move. Back key in input state 3 with the SDK exit flag set must issue command "1024" for both game types. A connectivity broadcast must issue "3969". Mode 0 must start the video activity with the same extras. Mode 1 with action -1 or 0 must prepare and open the floating player, and action 1 must close it. Unknown modes should do nothing. Asserting the constants' numeric values directly is cheap and catches a mistyped value before anything else would.